When a violation has already been rectified, the read-only rectification detail screen shows the wrong confirmation information. The confirmer, the confirmation date, the registering person and the registration date all display the signed-in user's nickname and today's date, not the values stored on the violation. Anyone reviewing an older rectification sees themselves and the current day as the confirmer, which misstates who signed it off and when. The detail screen should show the recorded confirmer and registrant with their recorded dates, showing only the date part.

In `ViolationRectificationProcessDisableViewHolder.fillData`, the violation type, register person and register date already come from the record's `jsonObject`. The four rectification-confirmation labels do not. They are filled from `PreferencesUtils.getFieldStringValue("nickName")` and `CommonUtils.getStringDate()`, and a comment states that this repeats on every `fillData` call. That may make sense on a form where the current user is about to confirm. On the disabled, read-only view it is simply wrong for any record someone else confirmed on an earlier day.

The fix is to read these labels from the record, the same way the neighbouring register fields are read. The confirmer comes from `Confirmor` and the registrant from `Register`. `ConfirmDate` and `RegTime` pass through `PrineroStringUtils.getFirstText(..., " ")`, so a value like "2026-01-06 09:30:00" displays as "2026-01-06". That matches how `IllegalRegTime` is already shown. Once this is done, the `PreferencesUtils` and `CommonUtils` imports are no longer used and can go. The record stores `ConfirmorID` and `RegisterID`, so the display names probably need resolving into `Confirmor` and `Register` wherever the detail payload is built. I still need to look at that. I also want to check what the labels show when a record has no confirmation yet.

The test should set up a rectified violation confirmed and registered by a user other than the signed-in one, on a different date with a time part. It then opens the disabled detail screen through ARouter. It should assert that the value next to each of the four labels is that user's name ("王强") and the bare date, which shows that neither the nickname nor today's date leaks through.